The video player screen does not build. The activity and the small classes around it (its message handler, playback listener, click listeners and more-menu) use different names for the same things. The helpers reach for activity fields and methods that do not exist, and the activity reaches for managers, image loaders, player methods and listener classes under names that do not match the project. I want the screen to compile and work as intended: show the preview and download progress, play a local copy or a remote file, bring the replay overlay back when playback ends, and let the more-menu forward the video.

The activity collects two readiness flags, surfaceReady and playReady. A guarded method starts playback only when both are set, hides the preview image and progress views, and then builds a VideoPlayer2. A local copy plays from cachedPath and anything else plays by videoFileName. Around this sit separate classes: a Handler that flips the flags on surface-ready, resource-ready and download-progress messages, a playback listener, the back, close, play-overlay and more-menu click listeners, and the menu item listener. The two sides disagree on almost every name, so neither side compiles against the other.

The helpers expect the activity to have replayView, play(), resourceReady, fileName and popupHelper. The activity actually has playButton, the guarded start method, playReady, videoFileName and popWindowUtils. The activity in turn instantiates PlayerMessageHandler, PlayerCallback, BackClickListener, MainViewClickListener, MoreClickListener and PlayClickListener. It calls playLocal and playUrl on the player, registers with AppComponents' userInfoManager, loads the preview through ImageUtils and downloads through ChatManager. None of those match what the project provides.

I have to choose which side is authoritative. I could rename the activity's fields to fit the helpers, for example bring back resourceReady and replayView. But the activity's names are already used consistently throughout its own body, and its comments describe playReady and the guarded start. So I keep the activity's members as they are. The helpers change to use playButton, startPlayerIfReady, playReady, videoFileName and popWindowUtils, and the activity changes to use the helper classes under their real names: VideoPlayerHandler, VideoPlaybackListener, VideoBackClickListener, VideoCloseClickListener, MoreMenuClickListener and VideoOverlayClickListener. On the service side I switch to VideoPlayer2's playFile and playPath, ProtocolHandlers' tokenHandler for observer registration, AvatarLoader for the preview bitmap, and VideoDownloadManager for the download.

Two comments also need updating. The one on the play branch names the remote call, so it should say playPath. The one on the download call describes what its arguments mean. Under VideoDownloadManager the "message" argument probably acts as a save path, and for jid "10000001" the null value probably sends the file through an avatar download. I still need to read downloadVideo to confirm this before I word the comment that way.

Some ordering points matter. Registration with tokenHandler happens last in onCreate, and onDestroy has to unregister the same messageHandler from the same object, or the manager keeps posting to a dead activity. Since both calls now point at tokenHandler, they match. The overlay listener hides playButton before it calls the start method, so the overlay never sits over the video, and onEnd makes it visible again. In the handler, a progress of 100 or more sets both flags and calls the start method. Any lower value leaves the progress text visible. Because the start method is guarded, calling it again and again is harmless. The forward entry in the menu builds its resource path from FileUtils.getDir(3) plus videoFileName, so it has to use the same name the activity plays.

A test should check four things. First, startPlayerIfReady does nothing until both flags are set, and then calls playFile with cachedPath for a local copy and playPath with videoFileName otherwise. Second, a progress message at 100 starts playback and hides the progress text. Third, onEnd shows playButton and a click on it hides it again. Fourth, the handler is unregistered from tokenHandler in onDestroy. A final check is that the jid "10000001" case passes a false ack and a null source to downloadVideo.